The image placement code in CanvasForm's drawing path is hard to read. Before it picks one of the nine anchor placements, it copies the screen size, the image size, the anchor and the form itself into a pile of local aliases, then writes imageX and imageY through the alias. Several of those locals share names with fields they shadow. Please make this block state plainly what it computes. Every anchor must still put the image exactly where it goes now. The goal is readability, in line with similar tidy-ups in other widgets.

When imageWidth still equals ImageCache.unmeasuredWidth, the code measures the image and then chooses a position. Right now it builds a set of locals before choosing. imgWidth and imgHeight copy imageWidth and imageHeight. Locals named screenWidth and screenHeight copy the static CanvasForm.screenWidth and CanvasForm.screenHeight. A local anchor copies this.anchor. screenBottom, screenRight, imageBottom and imageRight re-alias those copies, and form is simply this. The branches then assign form.imageX and form.imageY. Nothing in the block changes any of these values between the copy and the use, so every alias holds the same value as the field it mirrors. The shadowing locals named screenWidth, screenHeight and anchor make it easy to think a different value is in play.

My plan is to drop every alias and write the fields directly, leaving each branch's arithmetic as it is. I could rename the locals into something clearer instead, but that keeps a layer of indirection that says nothing. The fields already have the right names, and the comment above the branches already explains the nine placements in those terms. So bare imageX, imageY, screenWidth, screenHeight, imageWidth, imageHeight and anchor read best. topMargin is already used unqualified in the branches, so nothing changes there.

I need to keep a few details exact. Subtraction binds tighter than the shift, so screenWidth - imageWidth >> 1 still means half the difference. I will not add or move parentheses. When the image is larger than the screen, the difference is negative and the arithmetic shift behaves the same as before. imageWidth and imageHeight are assigned from the image before the branches read them, so the order stays valid. Any anchor value outside 2 to 9 still falls through to the top-left case with topMargin. I should also check that no other local named anchor, screenWidth or screenHeight remains in the enclosing method, since the names would then bind differently. That probably is not the case, but I will look.

A test should pin the placement for each anchor. It should include the commented example: a 40 pixel image on a 240 wide screen with anchor 2 gives imageX 100 and imageY equal to topMargin. It should also cover the bottom and vertical-centre rows, an out-of-range anchor landing at 0 and topMargin, and an image larger than the screen.